The HTTP repository has grown many public methods that do exactly the same thing under different names: several ways to query the balance, to check an order, to poll pay status, to log write-card times, and to run the face comparison. Callers across the card-opening, activation and Unicom flows each picked a different alias, so it is hard to tell which call is canonical or whether two names really hit the same endpoint. Reduce the repository to one method per request and have every caller use it, with no change to what is sent to the server.

Today the repository exposes clusters of methods whose bodies are identical. getBalance, queryBalance and queryBalanceInfo all post empty fields to getLeftFeeUrl. checkOrder and verifyOrder both post sysOrderId to businessPingUrl. uploadWriteCardTimes, uploadWriteCardLogs and uploadWriteCardTimeLogs all post a "data" list to deviceLogWriteCardUrl. getUserPayStatus, queryUserPayStatus and queryPayStatus all hit facePayCheckPayUrl. The MegLive group (compareFaceWithAvatar, verifyMegLives, verifyMegLiveness, compareFace) simply forwards to faceCompare or faceCompareWithSource, the same as the methods above them. The same holds for verifyPhone, getAheadAudit, openSearch, queryUnicomAcceptOrder, uploadData, aliPay, weChatPay, requestUserPay, requestTencentFaceVerify and verifyPhoneCode.

The cause is plain accretion: each feature repository added its own wrapper name instead of finding the existing one. Nothing is functionally broken, but the duplicates make the class longer, hide which URL a flow really uses, and invite the copies to drift apart later. I keep one method per request and delete its twins.

The alternative the code suggests is to keep the aliases as deprecated one-liners delegating to the survivor. I'm not doing that: the aliases carry no behaviour, the callers are all internal repositories I can edit now, and deprecated wrappers tend to linger and get picked up again by new code. So each caller moves to the surviving name: OpenUnicomCardRepository to queryBalance, userPay, tencentFaceVerify, megLivesVerifyByImage, uploadPhoto, uploadWriteCardTime and queryUserPayStatus; CardActivationRepository to megLivesVerifyByImage, megLivesVerifyByIdNumber, validateOrder, userPay, uploadWriteCardTime and uploadOpenCardData; OpenCardRepository to uploadWriteCardTime, queryOpenResult and queryAheadAudit. The interface methods those repositories implement, such as getBalance and requestUserPay, keep their names; only the calls into HttpRepository change. Other callers probably exist and still need a search for every removed name before the build will pass.

For each removal I confirm the survivor posts to the same URL with the same field keys, values and response class. The payment pairs need care because they differ only by the payType string: aliPay sent "1" like requestAliPay, weChatPay sent "2", and the balance payment sends "0". payYmfByCard posts payType "0" to whiteToPayUrl, which is a different URL from the adultToPayUrl method just above it, so I need to confirm a surviving method for whiteToPayUrl exists before dropping it. uploadPhotoBitmap sent a Bitmap to ymactiveImgUploadUrl; the Unicom caller now calls uploadPhoto with a bitmap, so there has to be a uploadPhoto overload taking a Bitmap and posting to that URL, not only the file-path one. With two uploadPhoto overloads, a literal null argument would be ambiguous, which is worth knowing though no current call seems to do that. queryBalance keeps both its no-argument and its (orderId, devInfo) forms, which are distinct requests and stay.

The tencentFaceVerify mapping also needs checking: requestTencentFaceVerify put its last argument into "livingToken", and the Unicom caller passes photoName, which is the face token when livingCheck is "1"; the survivor must map the same fields in the same order. The removals leave some stray blank lines in the class, which I'll tidy so spacing stays consistent.

The compiler is the main check here, since any missed caller fails to build. Beyond that, a test with a recording HTTP layer should pin down, for each surviving method the callers now use, the URL and the exact form fields posted, especially payType values and the MegLive routing between the avatar-image path and the ID-number path, so later edits cannot quietly change a request.